The day view for clinic appointments has three problems. Sorting time slots can fail or give an unstable order when two slots start at the same minute. Tapping an appointment that has no linked appointment record or no service, such as an online booking, crashes the details dialog. The grey "clinic closed" block at the end of the day has the wrong length: it ignores the evening session and is computed as if a day were far longer than 24 hours. Tied slots should keep their order, the dialog should open for every appointment, and the closed block should run from closing time to midnight.

Right now `compareEvents` returns -1 only when the first slot starts strictly earlier and 1 otherwise. So two slots with the same start minute each report being greater than the other. That breaks the comparator contract. Java's sort can throw on it or put tied slots in an arbitrary order. I'll replace it with `Integer.compare` on the start minutes so ties return 0, and update the doc comment to match. A test should check that equal starts give 0, that the comparator is antisymmetric, and that sorting a list with ties keeps the tied items in their input order.

The click dialog dereferences `appointment.getAppointment()` and `appointment.getService()` without checking for null. I'll fall back to `getLocation().getPatientName()` for the patient name and to the text "Online Appointment" for the service. I'm assuming that for online bookings the location object carries the patient name. I still need to confirm that `getLocation()` is non-null whenever `getAppointment()` is null, otherwise the crash just moves. `getClinic()` and `getNote()` are left as they are.

For the trailing closed slot, the current `diff` is `(60 * 12 * 60) - getMorningTimeTo()`, which is 43200 minus a minute value. That is clearly not minutes in a day. A day has 60 * 24 minutes. The first branch probably handles clinics with an evening session, since it already adds a closed event before the last one. There the gap should start at `getEveningTimeTo()`, not at the morning end. The else branch keeps using `getMorningTimeTo()` with the corrected day length. A test should check that the closing block's duration equals 1440 minus the relevant end minute in both branches.